The main hub screen is very hard to read or review. Its base screen class, the labeled soft-key action type, the three soft-key slots, the session "ready" flag, the render method and the default-font draw and measure calls all go by long, unclear names. This makes it impractical to tell which action sits on which key or what is being drawn. I want these names to say what the things are, used the same way in every screen that shares them (the list menu, grid screen and input box among them). Behaviour must not change at all.

MainScreen builds four labeled actions in `init`, each wrapping a listener. It does nothing unless the server session reports it is ready. It then places the actions into three soft-key slots inherited from its base screen: one action for the middle key, one for the left and one for the right. The choice depends on whether `selected` is below `buttons.length`. In the fallback branch the left slot is set to null. The render method draws a backdrop, a header string, the selected tab's text with a count, an optional caption and an icon from `Tab.icons`. It measures and draws text through a shared default font instance, and finally calls the base render. The logic is easy to follow, but nearly every inherited or shared identifier it touches is an opaque run of characters. Reading it means cross-referencing each one.

The cause is only naming, so the fix is a consistent rename. The base screen becomes `CanvasScreen`. The labeled action type becomes `LabeledAction`, with its runnable field as `action` next to the existing `title`. The key slots become `leftKey`, `middleKey` and `rightKey`, and the paint entry point becomes `render`. On the font side, the font class becomes `GameFont` with `defaultFont`, `drawText` and `stringWidth`, and the session becomes `ServerSession.getInstance().ready`. I am choosing names from how the code uses them. For example, `labelTwo.action.run()` is guarded by a null check. `leftKey` is the slot that gets nulled. `labelThree.title` flips between two strings based on `state`. I could wrap the opaque members in local helpers inside MainScreen instead. That would leave every other screen unreadable and add indirection, so renaming at the source is better.

These are shared members, so every subclass and caller has to move together. ListMenu assigns all three key slots in its constructor and reuses `leftKey.action` for the middle key. It also casts items to the action type and measures with `GameFont.colored[0]`. GridScreen assigns the left and right keys and keeps a `parentScreen` of the base type. InputBox measures its buffer with the default font and sets an `active` flag on its input settings. Other screens probably touch the same members and still need a look. The `super.render(graphics)` call only works if the base method is renamed in the same step.

I am deliberately leaving some identifiers as they are for now. That includes the class holding screen dimensions (used for the `- 65`, `+ 58`, `- 60` and `- 30` offsets) and the method that sets `busy` and falls back to `labelTwo`. Renaming those touches more files, and I prefer to keep this step reviewable. The arithmetic, conditions and the order of drawing stay exactly as written.

I need to watch for places where the same opaque name belongs to two different things. The same character run shows up on the font instance and on unrelated static helpers. A blind text replace could merge different members, so each rename has to go through symbol references, not string matching. The click path calls `this.middleKey.action.run()` directly. I keep that call exactly as it is.

A test should pin down the key assignment. After `init` with a ready session and `selected` below the button count, the middle key is the first action, the left is the third and the right is the fourth. On the fallback path of `init`, the middle key is the second action, the left key is null and that action is not run. It should also check that the third action's title follows the selected tab's `state`. The whole project must compile, which is the main proof that the renames line up across every screen.